RevenueActivity does not match the reworked BackBaseActivity API. Its private recycler-view helper and its presenter property now conflict with base-class members. The screen should build again and still show the revenue list and the "收入记录" title as before.

Right now initView calls a private initRecyclerView that creates a RevenueAdapter, gives mRV a LinearLayoutManager and attaches the adapter. The class also overrides a presenter property typed BasePresenter<*>? whose getter calls createPresenter(). The base activity is changing: in the other activities initRecyclerView becomes an open member that some of them override, and createPresenter returns the concrete presenter type. A private function with the same signature as an inherited open one is probably a compile error in Kotlin. Overriding presenter with the old BasePresenter<*>? type probably no longer fits the base either.

I rename the helper to setupRecyclerView and keep calling it from initView. That matches what RecordActivity, CashRecordsActivity and BankActivity do, and it keeps the setup private, so no base hook fires it a second time. I turn the presenter override into a plain newPresenter property typed RevenuePresenter?. Its getter still calls createPresenter(), so it builds a fresh presenter on every read. Code in this file that read the old override now gets the base class's presenter, and I need to check those reads. A test should confirm that the list and adapter get set up once.